Once young mode is switched on, the app launches into its browsing-only home, and that home hides the "使用完整功能" button. The only way out is through the young-mode settings, which sit behind the full app and cannot be reached. The young-mode home should offer "使用完整功能" again. Tapping it should ask for the young-mode password. A wrong password should be refused with the usual mismatch message, and young mode should stay on. The right password should turn young mode off and restart the app the normal way: the privacy policy, then the main tabs.

Today BaseFunctionActivity reads "is_open_young_mode" from MMKV in onCreate. When the flag is set, it hides btn_base_function_full, and the comment there says young mode is left from its own settings. The click listener only handles the non-young case. It clears "useBaseFunctionMode", resets DebugSwitch.useBaseFunctionMode, starts the launcher intent with CLEAR_TASK and NEW_TASK, and finishes. The settings screen cannot be reached from the young-mode home, so a young-mode user is locked in. That is the bug.

The fix stops hiding the button and branches inside the click handler. In young mode it opens ConfirmYoungModePasswordActivity for a result. The extras are the stored "young_mode_password" and a marker that this is a leave request. That screen already compares the typed text against a password extra. It already shows "两次输入的密码不一致，请重新输入" on a mismatch and stays open. So I reuse it and write no new password prompt. The existing tests pin that behaviour down. I still need to make sure the screen returns RESULT_OK when it finishes on a match in this leave case, rather than saving a new password. That part belongs in the confirm screen.

BaseFunctionActivity's onActivityResult then handles request code 1 with RESULT_OK. It sets "is_open_young_mode" to false and runs the same exit path as the non-young branch. That exit path gets pulled out into a leave() method, so both branches clear the base-function flag and restart the app from its launcher the same way. I considered turning young mode off in the confirm screen itself. Keeping it in the home screen keeps the confirm screen closer to a pure check. The edge cases are a cancel or back press, where resultCode is not OK and nothing changes, and a missing stored password, where the extra is null. That second one still needs a look in the confirm screen.

For the test I want the whole path, not just the home screen in isolation. It starts in SettingActivity and taps "青少年模式". It sets "2468" and confirms it. Then it launches the app's launcher intent through StartActivity and checks that it lands on BaseFunctionActivity. It taps "使用完整功能" and takes the started-for-result intent. It types "1357" and expects the mismatch text with the screen still open. It types "2468" and expects the screen to finish. It feeds the result back and checks that both MMKV flags are false. Last, it expects the next start to be StartActivity and a fresh launch to reach MainTabActivity.

StartActivity may show a privacy dialog and makes network calls. So the test helper idles the main looper and clicks btn_privacy_positive if the latest dialog is showing. It then polls for the next started activity, with a short sleep and a looper advance each round, up to a bounded number of tries. Retrofit only posts callbacks to the main thread when it detects Android. So the test sets java.vm.name to "Dalvik" in a static block, and AccountTestSupport.startServer() supplies a backend.

Teardown also has to reset BaseSettingUtils.isAgreePrivacyPolicy. Agreeing to the dialog in this test would otherwise leak into later tests, the same way ShadowMMKV and DebugSwitch are already reset. The class comment grows to say that the young-mode home is left with the password.